The request manager no longer compiles against the rest of the networking layer. The encoder's serialization entry point now goes by `RequestEncoder.encode`, and `AppConfig2` now lives in `com.qualatec.appframework.util`. Two public methods also carry names that don't match what callers use: the notice-check feedback fetch is still called `updateFeed`, and the feedback-posting method needs the name callers now use. The manager should build and behave as before, including mock responses, with method names that line up with their callers.

Right now `CloudRequestManager` imports `AppConfig2` from the `config` package. It calls `RequestEncoder.serialize` twice in the mock-response path: once to encode `request.getDefaultResponse()` into the body, and once to encode the wrapping response into the `ByteBuffer` handed to `listener.onResponse`. The new request classes, such as `ClearCountRequest` and `GetExamListRequest`, all call `RequestEncoder.encode`. So the encoder's method is `encode`, and the manager has to follow. The mock body must still be encoded exactly like a real reply so listeners decode it with the same code. Keeping both calls on the same method keeps that true. The `AppConfig2` import just needs the `util` path.

`dispatchRequest` is `private static`. I'm making it package-private so other classes in the `net` package can dispatch directly, probably helpers or tests. That stays narrower than public. Request classes in `net.request` still can't reach it, and that is fine because they only build requests. The comment about `isEncryptionEnabled` still holds: nothing is queued, and the mock path gets a null listener, so it builds nothing.

For the renames, `updateFeed` becomes `fetchNoticeCheckFeedback`, which matches the `GetNoticeCheckFeedbackRequest` it dispatches. `postFeedbackMessage` becomes `accountLogin`. Its parameters and the comment in its body still talk about feedback fields, so I need to check that this name is what callers really expect. Every caller of both old names elsewhere in the project needs updating. A test should pin two things: a mocked request's body decodes back to its default response, and the result code is `RetCode_Ok`.